Screen tests repeat the same view-reading and typing boilerplate in every test class: casting to TextView, reading getText, setting EditText text. The address-editing test carries its own copies. It should use the common helpers shared across the screen tests, so the suites stay consistent and shorter.

EditAddressActivityTest currently defines a private type helper that casts to TextView and calls setText. Its spinner chooser casts each adapter row's text1 view to TextView and reads getText. Its row helper builds the "text1 / text2" string by repeating the findViewById-and-cast expression on rvUserAddresses for both lines. The base class ScreenTestBase is gaining protected type and text helpers: text of a view, text of a child by id under a parent, and text of a view by id in an activity. So I drop the local type and let the inherited one serve. It casts to EditText rather than TextView, so every id this test types into probably still needs a check that it is an EditText.

In choose, I compare text(getView(i, null, spinner), android.R.id.text1) to the wanted string, and I keep the selection and idle steps as they are. For row, UserAddressesActivityTest.row is becoming package-visible and reads a line through text, so I call it for R.id.text1 and R.id.text2 instead of keeping a second copy of that logic. OnlineOrderActivityTest is making the same kind of swap. The existing assertions should pass unchanged.